ActionRunnable dispatches to targets through types and members whose names are unclear (c_2, b, i), so nobody can tell what kinds 0 and 1 actually do. They should call the work handler's stop action and the radial view group's layout update by meaningful names, with unchanged behaviour.

Right now ActionRunnable.run switches on kind. For 0 it casts target to the systemalarm c_2 class and passes it to a static b. For 1 it casts target to the timepicker c_2 and calls i(). Any other kind treats target as a ContactDetailActivity. Neither c_2 name says what the class is. Elsewhere the same systemalarm class is being referred to as DelayMetCommandHandler, with stopWork and startWork, but the timepicker class is not referred to elsewhere. So I am pointing this runnable at those names too. Kind 0 becomes a cast to DelayMetCommandHandler followed by an instance call to stopWork(). Kind 1 becomes RadialViewGroup.updateLayoutParams().

I am using the instance-call form rather than keeping a static helper that takes the handler as an argument, to match how ActivityActionRunnable and LookupTaskRunnable now call stopWork and startWork. I still need to check that stopWork and updateLayoutParams are reachable from this package and do what b and i did. If either is private, the calls won't compile. If either behaves differently, the runnable's behaviour changes. The else branch stays as it is.

A test should check three things. Kind 0 stops work on the handler it is given. Kind 1 triggers a layout update on the view group. Any other kind still reaches the ContactDetailActivity path.